Several places in the Android code compare against raw API level numbers such as 33 and set view visibility with bare integers 0 and 8. That hides intent and invites mistakes. We want these written with the platform's named constants. Behaviour must stay the same.

In LibraryCardOptionsFragment, the bundle lookup for "libraryCard" branches on Build.VERSION.SDK_INT >= 33. On that level or above it uses the typed getParcelable overload. Below it, it does a safe cast, so a wrong type yields null. The defaultBadge visibility is set to 0 or 8 depending on card.isDefault. Both numbers are correct, but a reader has to know that 33 is TIRAMISU and that 0 and 8 mean VISIBLE and GONE. The same pattern recurs across the codebase, including the POST_NOTIFICATIONS checks, the NFC tag extraction, the serializable extras, the ScreenUtils check at 30 and the LocationHoursUtils check at 28.

I'll swap the numbers for Build.VERSION_CODES.TIRAMISU, R and P, and for View.VISIBLE and View.GONE. The comparison operators stay exactly as written: >=, <, and the == in the API 28 case. I'm not adding a helper for the version check. That would change call shapes for no gain, while constants keep the code lint-friendly. Since the constants compile to the same values, there's no runtime change. The file needs a View import if it doesn't already have one. Any test of the badge showing only for the default card should still pass without changes.